When a choice dialog is cancelled, the lesson that opened it is left waiting: cancelling only pauses a timer, and nothing tells the lesson to carry on. Cancellable choices also need a working close button. Any cancel, whether from that button or elsewhere, should let the waiting lesson continue so the user is never stuck behind a dialog that has already gone.

Right now `ChoiceFragment.onCancel` calls `viewModel.pauseTimer()`. That only stops a timer. Nothing on the view model learns that the dialog was cancelled, so whatever is waiting on the choice never moves on. The `ChoiceDialogView` contract still carries `pauseTimer`, `resumeTimer`, `showError` and `hideDialog`. It has no cancel hook and no `onLinkClicked`, even though the fragment passes `viewModel::onLinkClicked` into the binding's text-click variable. I am replacing those timer and dialog methods with a single `onCancel()` and declaring `onLinkClicked(url)`. The fragment then forwards cancellation as an event and lets the view model decide what "go on" means. I am also switching the binding assignment to the explicit `setOnTextClicked` setter.

For the close button I am launching `CloseButtonBinder` where `HelpLabelBinder` runs today. The binder calls `dialog?.cancel()` rather than calling the view model directly, so every cancel goes through the same `onCancel` and the view model hears about it exactly once. The safe call covers a dialog that is already gone. Other work follows from this. The view model implementation has to drop the removed methods and implement `onCancel`. The layout needs a `close_button` id. Any remaining callers of `pauseTimer`, `resumeTimer` or the old help label still need a look. A test should check that a close-button tap results in one `onCancel`, that the waiting lesson resumes, and that a text link still reaches `onLinkClicked`.